Null-parameter checks in the CIM services build their CIException with a bare literal 2 as the first argument. That meaning is hidden from readers and easy to mistype. Each site should state the completion status by name, with the same value and behaviour as today.

In CSCIMDS6KInteropService, both null-argument guards build a CIException with (2, 2, "ERROR_NULL_PARAMETERS_FOR_METHOD"), pass it to _faultLogger, and throw it. The first 2 is a completion status that is written as a magic number. The same literal shows up across the other services: the host configuration, job control, foreign config, QLogic switch, file system, agent and locate services, plus the target port task. In those files it is paired with minor codes 1, 2 or -1. I want to swap only the first argument for CIException.COMPLETED_NO and leave the minor code alone. The comment above the first guard says 2, 2 matches what the mapping service uses for createView, so callers that classify the fault by that pair must still see the same values. That only holds if COMPLETED_NO equals 2. I still need to check that on CIException.

Any other constructor calls in the project that still pass a literal 2 should get the same treatment. A test should pin down two things: a null cimDomain or deviceID throws, and the exception keeps status 2 and minor code 2.